Clicks on banners on the discover page go untracked today, so nobody can tell how often each banner is used or which ones perform well. Banner clicks should report the page, the banner content, the banner's position and its material info. That lets the team judge banner placement and content.

GameLogger already holds a set of @JvmStatic event helpers. Each one builds a HashMap of string values and hands it to Sdks.serviceLogSdk.eventTracker().trackEvent with an event key from Util.d. An example is the resource-area exposure helper that sits right after the spot where I'll add this one. No helper exists for a discover-page banner click, so callers have nothing to report through. I'll add one in the same style next to the existing helpers, and mark it @JvmStatic so Java callers can use it too. I'm not routing it through a builder like IEventTracker.MapBuilder because the neighbouring helpers in this object use a plain HashMap.

The parameters are pageId, content, position and materialInfo. The three strings are nullable and fall back to an empty string. I'm not skipping those keys the way some helpers drop an optional field, because the event should always carry all four fields. position is an Int and goes in as its string form. Banner views still need a look for where the click is handled, so the call can be wired in there. A test should check that all four keys are always present, that null strings become empty, and that the position string is exact.